The scheduler abstraction is called `ReadingBuffer`, and its analytics method is `getScheduler()`. It buffers nothing; it only hands out Rx schedulers. Callers such as the analytics tracker read misleadingly. The interface and its methods should be named for what they provide, without changing any behavior.

The `ReadingBuffer` interface exposes two schedulers. `processingScheduler()` returns computation and `getScheduler()` returns io. Its own doc comment already says it holds schedulers for positioning and analytics. `AnalyticsEventTracker` takes one in its constructor and observes its action processor on `getScheduler()`. That name says nothing about which scheduler it is, and the type name suggests a buffer. The Dagger module comment even calls it "this same buffer". I'll rename the interface to `SchedulerProvider` and the analytics method to `analyticsScheduler()`. I'll leave `processingScheduler()` alone, since that name is already clear. This is a pure rename. The singleton scope, the io and computation choices, and the `onBackpressureBuffer` then `observeOn` chain all stay as they are.

Every consumer has to move too: the impl class, `SchedulersModule`, `AlgorithmLocationManager`, `LocationManagerModule`, `IndoorSdkModule`, and the generated Dagger component. The component field is oddly named `errorReporter`. I'll only retype it, and it is unclear why it has that name. Test fakes of the interface probably need renaming as well. A test should check that tracker actions still run on whatever `analyticsScheduler()` returns.